The document types observer won't build cleanly alongside the rest of the app. It declares the fragment's binding property array using a `PropertyRef` type from a `reflect` package. Other screens declare the same kind of array using differently named `PropertyRef` imports, so the code no longer agrees with itself on one type. The array should be typed as the standard Kotlin property reference type, the same way the other fragment-backed handlers use it. That lets everything compile against one real type, with no change to how badges, enabled states or refresh behave.

Today `DocumentTypesObserver` reacts to two kinds of updates by switching on `kind`. For counts, case 3 sets the visibility of the contracts item's badge and the default branch sets the acts item's badge. Both show the badge when the count is above zero and hide it otherwise. For the boolean updates, case 0 enables or disables the acts item's root layout, case 1 does the same for the payslips item, and the default branch drives `swipeRefresh.setRefreshing`. Every branch first copies `DocumentTypesFragment.bindingProperties` into a local typed as `PropertyRef[]` from an import named `reflect.PropertyRef`, and then never uses that local.

The problem is the type itself. Other files type the same kind of fragment array through imports such as `delegates.PropertyRef` and `reflection.PropertyRef`, and the contacts handler also imports a `lang.Unit`. These names are inconsistent, and it is unclear that any of them matches what the fragments actually declare. The fragments' delegated binding properties are probably arrays of Kotlin's `KProperty`. So the right fix is to import `kotlin.reflect.KProperty` and type each local as `KProperty[]`. That is the same move being made in `CallbackDispatcher`, `SideEffectHandler` and `ContactsStateHandler`.

I could instead delete these unused locals entirely, since nothing reads them. I'm keeping them for now and only correcting the type. Each one still reads the fragment's static field, and I want this change to be a pure type fix with no shift in when that field is touched. Dropping them can be a separate cleanup. The remaining fragments across the project also need the same treatment, and I still need to check that `DocumentTypesFragment.bindingProperties` really is declared with the Kotlin type. Every switch branch in this file carries the same line, so all of them change together.

The behaviour should stay exactly as it is. A test should pin the badge visibility for counts of zero, negative and positive on both the contracts and acts badges. It should check that the acts and payslips roots follow the enabled flag, and that the default boolean branch toggles the swipe-refresh indicator. Beyond that, the main check is that this file and its siblings compile against the single `KProperty` type.